The data bridge class that answers web-page calls has many misspelled or vague local and field names: the channel cache is called `channleInfoMap`, parsed arguments are `pramObj`, and there are names like `mFlag`, `mTag`, `requredSequence`, `friendList2`, `methods1`/`apiMethod1`, and an event client called `object`. They make the code hard to read and search, and easy to misread. Please rename them to clear, correctly spelled names. Behaviour and the keys exchanged with the web side must stay exactly the same.

This class routes named JS calls to `IApiMethod` implementations. Many of those handlers carry names that are misspelled or say nothing. The one shared piece of state among the renamed names is the public field `channleInfoMap`. The leave-channel handler fills it with `topSid`, `subSid` and `templateId`, and the rejoin handler reads those entries back and then clears the map. Elsewhere the same typo shows up as `pramObj` for parsed JSON arguments, and `requredSequence` holds the `request_id` value. Other names hide their purpose: `mFlag` and `mTag` look like member fields but are locals, `friendList2` is a 0/1 form of the boolean friend map, and `methods1`/`apiMethod1` sit next to `methods`/`apiMethod` even though one pair comes from the plugin core and the other from `HostStore`.

The need is readability, not a bug. So I keep this to pure renames and change no control flow, even where the code invites more. The lookup in the not-found branch lets a host method overwrite a plugin method's result. The diamond flag could be a single comparison. The three catch blocks that build `followResultStr` are near-duplicates. Any of these could be reshaped, but doing it here would mix behaviour changes into a change meant to be reviewable at a glance. I'm only giving the plugin and host lookups names that say where each comes from: `pluginMethods`/`pluginMethod` and `hostMethods`/`hostMethod`.

For the names themselves, I'm fixing the spelling of `channelInfoMap` and `paramObj`. `mFlag` becomes `showDiamond` and `mTag` becomes `grabTag`, which drops the misleading member prefix. `requredSequence` becomes `requestSeq`, `friendList2` becomes `friendListV2`, and the follow-status event client becomes `client` instead of `object`. That one matters because `object` is used throughout the file for `JSONObject` instances. The catch blocks that serialize a generic error use `resultJson`, since they have nothing to do with following.

Edge cases are about scope and references. `channelInfoMap` is public, so before renaming it I need to search the project for any outside access to `channleInfoMap`. That probably includes the host or plugin code that owns the data module. If there is any, it has to move with the rename. Inside the file, the field is read from inside an anonymous `Runnable` posted to `mHandler`, so those references must follow too. The follow-status client is captured by the timeout `Runnable`. It stays `final`, and the rename has to reach the `removeClient` call inside that closure. In both turntable handlers, `requestSeq` must replace every use in its method, including the argument passed to `queryCommonTurnTable`. I'll check that the second handler has no leftover reference to the old name. I also need to confirm that no new name shadows an existing field or a local in the same scope, for example another `client` or `grabTag`.

Nothing outside the names changes. The JSON keys read from and written to the web side stay exactly as they are: `from`, `playState`, `request_id`, `response_id`, `onlyKey`, `platform`, and the cache keys `topSid`/`subSid`/`templateId`. So do the `CommonPref` keys `isShowDiamondAndroid` and `weekStarTag`. The log line in the chest handler will now print `grabTag :` instead of `mTag :`. That is a small text change, acceptable for a debug log, but anyone grepping logs should know about it.

Verification is mainly that the project compiles, which catches any missed reference, including any outside use of the public field. A behaviour check should confirm that leaving and rejoining a channel still restores the same `topSid`, `subSid` and `templateId` and then empties the cache. The follow-status timeout should still unregister the same client it registered, and `isShowDiamond` should return the same string for both pref values.